When an issue is downloaded, its archive contents do not end up in the issue's own folder. The step that then looks for the issue XML in that folder finds nothing. The extracted files should land in the issue directory so the issue can be opened.

Right now `loadItem` passes `destination.absolutePath` to `downloadFileAndUnzipToDestination`. That helper does not treat its argument as a target path. It uses it as a name and extracts into a folder of that name under the temp dir, and it also derives the local download file from it. Handing it an absolute path therefore never fills `fileUtil.getIssueDir(item.groupId)`. The later `listFiles` search for the top-level `.xml` then comes up empty.

I'd rather not change the helper's contract, because the RSS path depends on the temp-dir behaviour. Instead I pass `item.groupId` as the name. Afterwards I copy `File(fileUtil.getTempDir(), item.groupId)` into the issue dir with overwrite on, since a re-download should replace existing files, and then delete the temp folder. If `copyRecursively` reports false, I return false.

It still needs a look whether a leftover temp folder from an earlier failed run could mix stale files into a new extraction. A test should check three things: the XML is found in the issue dir, `xmlPath` gets set, and the temp folder is gone afterwards.